In TitlesHandler, the code that builds the "Repeat search with categories" links collects its HTML in a StringBuffer named `stringbuffer`. The name says only what type the variable is, not what it holds. This makes the method that assembles the related-category label harder to read and review. Similar vague or oddly cased local names appear in several other handlers. I want this variable to have a name that describes its contents. Rendered output, links and escaping should not change. This is a readability cleanup only, with no change in behavior.

At present the method walks `cat.getRelatedCatIDs()` and looks up each ID with `Category.getCat(relId, false)`, skipping any that come back null. For each remaining category it appends a small spacer font tag and then an anchor whose target depends on the category type. `TYPE_DS` links to /Titles with the query params, `TYPE_SEARCH_LINK` links to /SearchLink with the params, and anything else links to /Category. It finishes with the HTML-escaped category name. Once the loop ends, the "You searched for" label is built, with the query cut to 80 characters when it is longer. If the buffer is non-empty, the "Repeat search with categories:" prefix is added, followed by the buffer's contents.

The only problem is the name `stringbuffer`. A reader has to trace the whole loop to learn that it holds the related-category links. I'll rename it to `related`, which matches `relatedIds` and the `LABEL_RELATED_CATEGORY` slot it ends up in. I considered pulling the loop into a helper that returns the markup. That would be a bigger change than a rename pass calls for, and this keeps the change obviously behavior-neutral. The nested `new StringBuffer(...).append(...)` chains stay as they are for the same reason. Rewriting them to string concatenation would be a separate cleanup.

The rename has to cover every use of the variable: its declaration, each append inside the loop, the `length() > 0` check, and the final `toString()` in the concatenation. If one is missed, the code won't compile, so the compiler catches any gap. I also need to make sure no other local in this method is already named `related`, which would clash. The parameters, `params` escaping and the `htmlEscape` calls are untouched, so the output stays identical byte for byte.

The same cleanup applies to the neighbouring handlers. In the source-selection code, `ListBox` becomes `listBox`. In EditCategoryHandler, `poi`/`cout` become `out`/`report`. In SavedSearchHandler, `stemp`/`x` become `field_tmpl`/`names`. The cookie-check code's `htab1` becomes `cookies`, and ChannelOptionsHandler's `nextElement` becomes `key`. Each is a local rename with no semantic effect.

Automated tests can't assert much about a rename. A useful check is a rendering test for the titles page with a category that has related IDs covering each of the three type branches plus a missing ID. It should assert that the related-category label contains the correct /Titles, /SearchLink and /Category anchors in order, and that the missing ID produces nothing. It should also assert that with no resolvable related categories the "Repeat search with categories" text does not appear. The 80-character truncation of the query should still be covered as well. If such a test passes both before and after the rename, that pins down that nothing changed.